The sort bottom sheet sets up its ascending checkbox and its apply and cancel buttons with inline lambdas in onViewCreated. Other code has no reusable way to run that behaviour. Named listener classes, like the one the new filter sheet uses, need to be able to call it. The behaviour itself must stay exactly as it is: flip the sort direction, report the choice or cancel, then dismiss.

Today the checkbox listener in onViewCreated flips isSortAscending. The positive button hands sortPosition and isSortAscending to params.positiveAction's click and dismisses. The negative button calls negativeAction's click and dismisses. All of this sits in lambdas that capture the dialog, so nothing outside can reuse it. The new FilterBottomSheetDialog routes its clicks through a FilterClickListener class. AddItemDialog and RadioGroupDialog are gaining companion entry points in the same style. I'm following that pattern and adding @JvmStatic companion functions that take the dialog plus the usual listener arguments. That way a listener class, Kotlin or Java, can forward to them. I prefer this to making the dialog implement the listener interfaces itself, because that would put three unrelated callbacks on one class.

The bodies must match the lambdas exactly, including the toggle semantics on the checkbox. It flips the field and ignores isChecked, so a repeated event would flip twice. Null actions stay no-ops, and the dialog still dismisses. onViewCreated probably still needs rewiring to use these functions. params, sortPosition and isSortAscending must be reachable from the companion; I still need to check their visibility. A test should confirm that apply delivers the current position and direction and that both buttons dismiss.